The hand-written data binding classes, including this shipment child item binding, refer to the androidx data binding library through short names that are unclear: a component type `f`, a base class `p` with `p.i` and `p.P`, and overridden methods called `N`, `L`, `j`, `W`, `d0`, `c0` and `Y`. These do not match the library's public API. The classes should extend and override the real `ViewDataBinding` members so they compile against the published artifact, behave as true overrides, and can be read and maintained without guessing what each letter means.

Today this binding takes an `androidx.databinding.f` as its component and builds its views array through `androidx.databinding.p.P`, with 42 slots and a null `sIncludes` typed as `p.i`. The private constructor calls `c0(root)` and then `N()`. `N` sets `mDirtyFlags` to 0x1 and calls `Y()`. `L` reports pending work while the flags are non-zero. `j` clears the flags. `W` always returns false, and `d0` always returns true. Read in place, these are the usual `ViewDataBinding` life-cycle hooks, but their names are unclear and do not match the library's published API. Against that API, the `@Override` annotations would point at nothing, and the type and static-helper references would not resolve.

The fix is to use the library's own names in the same places. The component becomes `DataBindingComponent`, and the includes become `ViewDataBinding.IncludedLayouts`. `P` becomes `mapBindings`, `c0` becomes `setRootTag` and `Y` becomes `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. The logic stays identical: the dirty-flag values, the 42-slot array size and the return values do not move. I keep fully qualified names in this file, as it already uses them. That avoids touching its imports, which matters because a short import like `p` would clash easily.

The subtle part is `W`. It takes `(int, int, Object)`, but the library's `onFieldChange`, as the sibling bindings also declare it, takes the object before the int. Renaming alone would leave a method that overrides nothing, so the parameter order has to change too. This is harmless here because the body ignores every argument. The same edits must go into the other binding classes: the message layout, the relative container, the doorways carousel and the rest. Any class that keeps a short name will break once the base class no longer offers it. The comments in this file still mention `N`, `L`, `j` and `W` by their old names. They are worth a look so they do not mislead.

A test should inflate the layout through the public constructor and check three things: `hasPendingBindings` is true right after construction, and false after `executeBindings`. It should also check that `invalidateAll` makes it true again. It should confirm that `setVariable` returns true for any id, and that `onFieldChange` returns false. Compiling against the real library is itself the main check that every override lines up.